In ClockManager, the launcher uptime getter stores its elapsed duration in a local called `now`. That name suggests a current timestamp, not how long the process has been running, so the arithmetic is confusing to read. The local should get a name that says it is the uptime in milliseconds. This matches similar naming cleanups elsewhere in the project. Behaviour and the formatted output must not change.

The `launcherUptime` getter takes `SystemClock.elapsedRealtime()`, subtracts `Process.getStartElapsedRealtime()` and stores the difference in `now`. It then splits that value into hours, minutes and seconds with `TimeUnit` conversions and formats them with `UPTIME_PATTERN` under the default locale. The value is a duration, not a point in time. Calling it `now` makes the subtractions that produce the seconds and minutes remainders look like clock arithmetic. I am renaming it to `uptimeMillis` so the name gives both what the value is and its unit.

This is a pure local rename inside one getter, so nothing outside it has to follow. The conversions, the format call and the pattern stay exactly as they are. I am not reworking the remainder math, for example into modulo operations, because that would turn a pure rename into a rewrite of the arithmetic. Any existing test of the uptime string should pass unchanged. If one is worth adding, it should check that a known duration renders to the same hours, minutes and seconds as before.